A list page shows only its items (title, subtitle, optional image), even when the list's configuration defines widget collections that belong between those items. Those widgets, such as a tip telling people they can add places to My Locations, never appear. Only the empty page's widgets show today.

Each of the list's widget collections should appear as a full-width row placed before the item at its configured index, or after the last item when the list is shorter. This should work in both the table and grid modes. Tapping items, filtering and the empty page should keep working as they do now.

Right now `ListLayout` feeds the RecyclerView through `ItemsAdapter`, a `ListAdapter<ListItems.ListItem, Row>`. When the state is `ListUiState.Content`, it submits the items filtered to `ListItems.ListItem` and nothing else. The fragment's data already carries `widgetCollections`, but the only widget surface in use is the empty page's collection in `emptyViewWidgets`. So configured cells have no place to render. What is missing is a way for non-item rows to live inside the list itself.

I could put a single widget collection view above or below the RecyclerView, as the empty page does. That can't place a cell before the n-th item, and it wouldn't scroll with the rows. So I'll make the adapter heterogeneous. It becomes `ListAdapter<Any, RecyclerView.ViewHolder>` with a second view type. A small `Cell` data class holds the cell's index and its `WidgetItem`s, and a `CellRow` holder wraps a `WidgetCollectionCell`. The fragment groups `widgetCollections` into cells lazily with `groupWidgetsByCell`. A `withCells` step then splices each cell into the item list before submitting. It adds a running offset for the cells already inserted and clamps the position to the list size, so a cell whose index is past the end lands after the last item. The offset only works if the groups come back in ascending index order. I probably need to check that `groupWidgetsByCell` guarantees this.

Binding a cell runs `bindCell` in a coroutine on the adapter's `scope`. That scope is probably one the file already uses; it still needs a look. `bindCell` needs a lifecycle owner, so the adapter now takes the fragment as `owner`. Each `CellRow` keeps its `Job` and cancels it before rebinding. A recycled holder must not keep filling a view that now shows another cell. The cell is keyed as "cell" plus its index, and the holder gets match-parent width.

The diff callback has to handle both kinds of row. Items match by `id` and cells match by `index`, and mixed pairs never match. Contents compare with plain equality, which is fine because both are data classes. Lint will probably complain about `equals` on `Any` in `areContentsTheSame`, so I'll suppress `DiffUtilEquals` there.

In grid mode a cell shouldn't be squeezed into one column. I'll give the `GridLayoutManager` a span-size lookup that returns the full `spanCount` when `adapter.currentList` holds a `Cell` at that position, and 1 otherwise. Table mode needs nothing extra. Item rows bind exactly as before once the holder is cast to `Row`.

Several callers read `adapter.currentList` as items and call `.title` on them: the list screen, my-activities and map-routes tests. Those break once the list holds `Any`. I'll add an `items` property on the adapter that filters out cells, and switch those callers to it. For tests, I'll fold the empty-page test into a broader list-widgets test with a shared `start(link)` helper. A new case opens "locations" and pins down three things: the first row is a `ListItems.ListItem`, the second is an `ItemsAdapter.Cell`, and the links recipe's tip text about adding places to My Locations actually renders in the RecyclerView. The existing check that "my-locations" with nothing added still shows its empty-page text stays.